The code that fills the version number into STR_TEXT[137] keeps the '#' position in a local named `indexOf`. That name matches the String method it comes from and says nothing about what the value is. The variable should get a descriptive name so the substitution reads clearly, with no change in behaviour.

Right now the method looks up the first '#' in STR_TEXT[137] and stores its position in a local called `indexOf`. If the position is zero or greater, it rebuilds the string with a StringBuffer: the text before the '#', then "1.0.1", then the text after it. Reusing the method name as the variable name makes the substring calls read oddly, for example `substring(indexOf + 1)`. It also hides that the value is the placeholder's location. I'm renaming it to `placeholderPos`, which fits the existing comment about the '#' placeholder.

This is a rename only. The `>= 0` check, the substring bounds, the inserted "1.0.1" and the `return 0` all stay exactly as they are. The variable is local, so no other code needs updating. I'm not touching the StringBuffer concatenation or the hardcoded version string, to keep the change minimal. A test should still check two things: a '#' in the text becomes "1.0.1" with the surrounding text kept, and text with no '#' comes back unchanged.